The Android prep step still mirrors the source roots into a separate output directory and leaves out whatever files an exclusion list names. That list existed only to hold back files that did not compile yet. With those parts of the app (widgets, notifications, backup/restore, the purchase screen) now meant to build and be tested, the copy is dead weight: it adds a stale mirror of the sources and a place where files can silently go missing from the build. The build should compile the real source roots directly, with nothing held back.

Right now `main` checks for a `sourcesOut` option and, if it is there, runs `copySources` before the resource work. That method deletes the output tree, reads the `exclude` file (skipping blank lines and lines starting with `#`), walks each comma-separated root in `sources`, copies every regular file whose relative path is not listed, and prints how many it copied and how many paths the exclude list names. The class comment describes this as step 0 and says the list only shrinks. The whole thing was scaffolding for keeping non-compiling files out of the build; once every file is expected to compile, the mirror has no job left to do.

I could leave the option in place and simply empty the exclude file, but that keeps a second copy of the sources that the compiler reads instead of the real roots, and keeps a mechanism that makes it easy to hide a broken file again. Removing the option, the method and step 0 of the comment is cleaner. Leftover `sourcesOut`/`sources`/`exclude` arguments would still be parsed into `opt` and ignored, so nothing crashes if the build script lags, but the build configuration should probably stop passing them, point compilation at the original source roots instead of the copied directory, and drop the exclude file. I still need a look at whether imports such as `HashSet`, `Stream`, `Collectors` or `StandardCopyOption`, and the `deleteTree` helper, are used anywhere else in the class before deciding whether they become unused.

The proof this is right is a full build that compiles every source file from its real location, plus Robolectric tests that exercise the parts of the app that now build — placing a widget, notifications and alarms, backing up and restoring, and showing the purchase screen — so that any file that still fails to compile or run shows up as a build or test failure rather than being quietly left out.